The live and playback Dagger graphs each bind the classroom tools' FSM field decoders (quiz, vote, follow, chat, game, page, player, sign, envelope, equipment, buzzer, survey) in their own core module. The live list sits next to unrelated room-level decoders, and every new or changed tool means editing both graphs and keeping them in step by hand. Tool field decoders should be declared once, beside the existing tool decoders like "ballot" and "stopwatch", and reach both graphs with the same string keys. The room's FSM handling should stay the same.

Today LiveCoreModule feeds the room's FieldDecoder map in two groups. One group is room-level: "close_info", "audit_info", "auth_data". The other, under the comment about tools' state fields, holds twelve @Binds @IntoMap @StringKey entries, each mapping a string such as "quiz", "chat" or "survey" to a tool's decoder. The playback core module imports many of the same decoder classes (Buzzer, Game, Player, Envelope, Follow, Chat, Equipment, Page, Quiz and others), so it probably repeats much of that list for its own graph. ToolsModule already exists and binds the "ballot" and "stopwatch" field decoders and the "ballot_statistic" message decoder into the same maps.

So the need is duplication and misplaced ownership. The tool decoders are defined in the tool packages, but they get wired into whichever core module builds a graph. Any new tool, or any rename of a key, has to be repeated in each graph. If that is missed, one graph silently has no decoder for that field and that tool's manager never sees its state there.

Two other fixes suggest themselves. One is a small shared module used only for these twelve bindings. The other is to leave them where they are and add a comment asking people to keep live and playback in sync. The comment does nothing to enforce anything. The extra module would split tool wiring across two places for no gain, because ToolsModule already plays this role and its doc comment already talks about the FSM fields joining the room's decoder maps. I will move the twelve bindings into ToolsModule, matching its one-annotation-per-line style. I will widen its doc comment to say it now also carries the other tools' fields, and note that their managers follow them in both the live and playback graphs.

The main constraint is Dagger's map multibinding. If ToolsModule is part of a graph and the old binding for the same key stays in the core module, the component fails to compile with a duplicate key. So the bindings and their now-unused imports must come out of LiveCoreModule. The same goes for the playback core module, whose matching imports and bindings also go. The keys must be copied exactly, including the odd one out: "sign" binds SignFsmDecoder, which is not named like the others. "equipment" binds EquipmentFsmFieldDecoder from the message.fsm package rather than a tool package, and I still group it here. The room-level entries "close_info", "audit_info" and "auth_data" stay in LiveCoreModule.

I still need to confirm that ToolsModule is actually included by both the live and playback components. Otherwise the live graph would lose all twelve keys. I also need to check whether the playback graph bound every one of the twelve before. If it lacked any, such as "sign", "vote" or "survey", it now gains them, and their decoders' constructor dependencies must be satisfiable in the playback graph. That could pull in bindings playback never needed.

A test should build both components and assert that the injected Map<String, FieldDecoder<*, *>> holds the full expected key set. That set is the twelve tool keys plus "ballot", "stopwatch" and the room-level keys, each mapped to the expected decoder class. A successful Dagger compile of both graphs already proves there is no duplicate key. The explicit key check catches a graph that dropped ToolsModule or has a mistyped key string.